The audioplayer activity builds its track-info callbacks from classes named only by numeric suffixes ($16, $17, $18, $19). Nobody can tell which one loads track info or which shows an error, a local result or a remote result. Each should get a descriptive name.

Right now createTrackListener returns a $16 instance, a TrackInfoLoader.TrackListener. onTrackInfoLoaded hands showTrackInfo three helpers: $19, a Runnable that seems to show a Toast on failure; $17, a MetadataCallback for the local path; and $18, a Runnable for the remote path. Reading onTrackInfoLoaded means opening each file to learn which argument does what, and the $ in a top-level class name is easy to confuse with a nested class. I rename each helper by its role: TrackInfoListener, ShowTrackInfoError, ShowLocalTrackInfo and ShowRemoteTrackInfo. I keep the per-activity prefix because every Audioplayer_* variant has its own set, and those must not collide in the shared package.

Each helper's file has to move to match its new class name, and its constructor is renamed with it. Sibling activities such as Audioplayer_1607186689_58dcbdcdd0 need the same treatment. Any other reference to the old $ names probably still needs a search before it will compile. The behaviour does not change: argument order into showTrackInfo and the constructor arguments (player, item) stay the same. Successful compilation is the main check, plus an existing test, if one exists, that error, local and remote paths still fire.